The paged list screens each hard-code a page size of 6 when they request data. The screens include the bridge purchase list, index, goods, similar goods, company goods and notifications. We want one shared, configurable page size, so that tuning how many rows a page fetches no longer means editing every screen separately.

Today BridgePurchaseFragment passes a literal 6 as the page size to getPurchaseOrderBridgeList, next to currentPageIndex. The same literal appears in IndexFragment, where it is used in both the logged-in and guest branches. It also appears in GoodsFragment, SimilarGoodsListActivity, CompanyGoodsListActivity and NotificationListFragment. Nothing ties these together, so a change to the paging size would have to be made by hand in each spot, and they could easily drift apart. The app already has a com.syrilia.web.app config package, so a shared constant in APIConfigs fits better than a field on U_BaseListFragment. A base-class field would not reach the activities that extend U_BaseListActivity.

Every call site has to switch over and import the constant. If the value stays at 6, behaviour is unchanged. The comments that say "six per page" or "6 rows" will then be stale and should probably be reworded. A test should check that each service call receives the configured page size. It should also check that the next-page logic still stops correctly on a short last page.